When a fan long-presses their own comment and picks "Delete comment", the confirmation dialog gives no real way to back out. The word "Cancel" shows up as body text instead of as a button. There should be a proper Cancel action that only closes the dialog and leaves the comment untouched. Confirming should still delete the comment as it does now.

In `showDeleteConfirm`, the dialog is built with the older `ConfirmDialog`. Its `setContent` gets the confirm prompt as the title and `AppResources.Strings.cancel` as the message. So "Cancel" is just displayed text. The only clickable thing in that dialog looks to be the confirm action, which is why the existing test picks the single TextView that has a click listener. A fan who changes their mind has no dedicated button to back out.

The file already uses `ConfirmDialog2` for `resultDialog`. Its `configure` takes a message and a `showCancelButton` flag, so I'll switch to it rather than trying to bolt a cancel button onto the old dialog. The prompt moves into `message`, `showCancelButton = true` is set, and the listener becomes `ConfirmDialog2.ConfirmListener`. `loadingDialog` changes type to match. The `dialog.ConfirmDialog` import goes, assuming nothing else in the file still needs it. I still need to check whether `ConfirmDialog2.ConfirmListener` requires a cancel callback of its own, and make sure that callback does nothing beyond dismissing. The `onConfirm` body stays as it is, including the null-comment case where confirm only closes the dialog.

The test should cover both paths. First, tapping the view described as "Cancel" closes the dialog, leaves `deleted_by` null, and keeps "My old comment" in the list. Second, reopening the menu and tapping the view that shows the confirm string deletes the comment. Those taps should be chosen by visible label rather than by "the only clickable view", since there are now two buttons.